The view-binding reads in this callback wrap each field in a cast to its own type: the toolbar in the toolbar binding, the tab layout, and the finish-verification button btnParcialTwo. These casts add nothing and make the code harder to read. The same pattern appears across other handlers. The binding fields should be used directly, with no change in behavior.

In LpnListCallback, three reads from the binding are cast to the type they already have: toolbarBinding.toolbar to Toolbar, auditDriverDataStayBinding2.layoutTabs to TabLayout, and auditDriverDataStayBinding5.btnParcialTwo to AppCompatButton. If the binding classes declare these fields with their concrete view types, the casts are no-ops and only add noise. I drop them and use the fields directly. I keep the cast of auditDriverDataStayBinding.toolbarLayout to ToolbarBinding, because I haven't confirmed that field's declared type. The same cleanup runs through other handlers. In some of those, only the outer cast on an included-layout access goes away and the inner one stays, for example the ToolbarBinding cast in ZoneScanHandler. That suggests I should remove a cast only where the field's declared type makes it redundant.

For this to compile, the binding classes must declare btnParcialTwo, layoutTabs and toolbar with types that have the members called here: setEnabled, setTabTitle, and the toolbar use that follows. I still need to check those declarations, since a field typed as plain View would break the calls once the cast is gone. Behavior should not change. The null checks and Intrinsics.checkNotNull(bool) stay, so a null Boolean still throws before the button state changes. The toolbar is still checked with checkNotNullExpressionValue. A test that is worth having checks that the tab titles are still set with the counts in parentheses, and that the finish button's enabled state follows the emitted Boolean.